The thumbnail view code has local variable names that mislead readers. One of them, named as though it were an x offset, is really the scale factor from full-map coordinates to thumbnail coordinates, and it is applied to both x and y values. Two others, named as temporary "invalid" and "remaining" widths, actually hold a divisor and the maximum thumbnail width. The thumbnail's behaviour should stay exactly the same. The goal is names that say what each value means, so the viewport math can be read and maintained without guesswork.

In the layout setup, `tempInvalidWidth` is 3, and `myState.mapWidth` is divided by it to get `tempRemainingWidth`. That result is then divided by the column count to get `nCellSize`. So the first value is simply a divisor, and the second is the widest the thumbnail is allowed to be. Neither is "invalid" or "remaining". In the drawing code, `xViewOffset` is computed as `(seatSize + seatGap) / mapLayout.cellSize`. It is then multiplied into `offsetX`, `offsetY`, `getWidth()` and `getHeight()` to place and size the viewport rectangle. It is a scale ratio used on both axes, not an x offset. I expect anyone reading the y or height lines to stop and wonder whether they have a bug.

I'm going with plain renames: `widthDivisor`, `thumbMaxWidth` and `thumbScale`. I considered pulling the 3 out as a named field or constant, or putting the scale into a helper. For now I'd rather keep this edit purely cosmetic, so there is nothing to check beyond the names. I keep every expression the same, including the casts, the clamps against `thumbWidth` and `thumbHeight`, and the fit-width and fit-height branches. One thing I notice but leave alone: `thumbScale` may come from integer division, depending on the types of `seatSize`, `seatGap` and `cellSize`. That would be worth a separate look, but it is not part of this rename.

All three variables are locals, so nothing outside the two methods needs to change. I only need to catch every use inside them. Since behaviour does not change, a test, if any, should compare the viewport rectangle computed for a few map layouts. Those should include fitted and unfitted layouts on each axis and non-zero offsets, and the results should be identical before and after the rename.